The gallery-manager recommendation screen still reads downloaded APKs through the old ApkInfo model and ApkUtil helper. The project is moving every screen to a single shared app-detail model and package utility, so this screen must follow or it stops building. It should still jump to the received-apps screen when the gallery manager APK is already downloaded.

Today `RecommendGalleryManager` lists `PathConstants.APK_DIR` through `GalleryApkFilter` and parses each file with `ApkUtil.getApkInfo`. When the resulting `ApkInfo` is non-null and its `packageName` equals "com.tencent.gallerymanager", it starts `ReceivedAppActivity` and returns. The sibling screens (`RecommendQQPimActivity`, `RecommendCleanMasterActivity`, `AppDownloadDetailActivity`) are moving to the shared `AppDetail` model returned by `PackageUtil.getApkInfo` in the same pass. If this file keeps the old imports, it is the one left behind. I could keep a thin adapter that converts between the two models. But that would keep two parallel APK models alive, and the point is to have one, so I switch the import, the local type and the call directly.

The null guard stays, and so does the early return after launching. The fiddly part is the identity check. `AppDetail` does not simply mirror `ApkInfo`'s field names, so I need to confirm which of its fields actually carries the package name before wiring the comparison. I'll match whatever the sibling screens end up comparing so the four screens behave alike. A test should drop a gallery manager APK into the APK directory and assert that `ReceivedAppActivity` launches. It should also assert that a different APK, or an unreadable one that parses to null, does not launch it.